The caching query provider no longer builds against the current communication layer. It overrides a provider method under a name the provider interface no longer declares, and it refers to the preload refusal exception through a holder type that is not where that exception now lives. The provider should compile again and keep its current behaviour, so that shared and preloaded queries keep working.

CachingQueryProvider implements CommunicationRequestProvider. Its override, createOperation, wraps whatever operation the wrapped provider makes in a SharedOperation so that execute can route it through the shared lists. The interface now names that entry point createHandler, so the @Override fails and so does the delegating call. I am renaming both the override and the call to the wrapped provider. I am keeping the Operation<QueryRequest<?>, CommunicationResponse> return type and the SharedOperation wrapping unchanged. Other implementers and callers of the provider probably need the same rename, so I still need to check them.

Preloads are refused in two places: when the same request is already being preloaded, and when a direct request for the same query is already running. Both throw PreLoadErrors.PreLoadException through sneakyThrow. That exception now sits on PreLoader, so I only change the qualifier and leave the conditions alone. The preload tag check in QueryRequests already matches on the PreLoader.repositoryTag prefix, which fits. A test should confirm two things. First, a tagged request that hits a pending request throws PreLoader.PreLoadException. Second, a tagged request made while a direct request is running throws the same exception. An untagged duplicate should still wait on the blocking result.